Two push notifications show the wrong body text. A snow removal warning shows the storm warning message. An operation starting warning repeats its own title where the body should be. Each warning should show its own message, naming the road side the server sends, so users understand which alert they got.

In the switch that builds a NotificationObject from the notification type, the SNOW_REMOVAL_WARNING case formats its body from notification_storm_warning_message with carPositionId. The OPERATION_STARTING_WARNING case formats its body from notification_operation_starting_warning_title, which is the same string used for its title. Both are copy-paste slips in the resource id. The fix is to point each case at its matching message string: notification_snow_removal_warning_message and notification_operation_starting_warning_message. The titles and action strings stay as they are. I still need to check that both message resources exist and take one format argument for carPositionId, in every translation.

For the test, I extend the notifications test to deliver SNOW_REMOVAL_WARNING and OPERATION_STARTING_WARNING with a loc-args road name. It checks that four notifications are posted. It also checks that each new notification's EXTRA_TEXT equals its own message resource formatted with that road name. That rules out both the storm text and the title showing up as the body.